On the pose info screen, the pose title and each instruction step heading are meant to appear in bold, but they show in normal weight or with odd styling. These headings should render bold so the title and steps stand out from the instruction text.

In InfoActivity the pose title and each step's name TextView call setTextAppearance(this, Typeface.BOLD). That overload expects a style resource ID, not a typeface style flag. Typeface.BOLD is just the integer 1, so Android treats it as a resource ID that probably resolves to nothing sensible. The result is no bold text and possibly unrelated style attributes. The intent is clearly a bold face, so setTypeface(null, Typeface.BOLD) is the right call. With a null base typeface it picks the default family in bold. I could define a bold text appearance style and pass its real resource ID, but that needs extra resources for what is a simple weight change.

The same misuse shows up for both poseTitle and stepNumber, so both get fixed. setTextSize(18) and the gravity stay as they are. Setting the typeface after the size keeps the explicit size, whereas a text appearance could have reset it. A check should confirm that both TextViews report a bold typeface style and still have size 18.